The market screens each import MarketViewModel and the depth adapter from short, scattered packages. Some use viewmodels, some viewmodel, some depthviews or depth. These classes should be referenced from one consolidated home, so that every screen uses a single market view model and a single depth adapter.

This file pulls DepthAdapter from depthviews and MarketViewModel from viewmodels. Sibling fragments reach what look like the same classes through depth.DepthAdapter and viewmodel.MarketViewModel. The classes are being consolidated: MarketViewModel under io.nordadex.stadroid.market.presentation and DepthAdapter under app.market.depth. Every consumer has to point at those, or it won't compile once the old packages go. Here only the two imports need to change. DepthAggregateObserver and DepthDataObserver stay in depthviews. I'll leave them alone and not widen the move.

I am only repointing imports, not adding typealiases in the old packages. Aliases would keep the split alive and hide which copy is real. One risk: the old depthviews and depth adapters may have had different constructors or callbacks. That needs a look against how this file builds the adapter. The fragment that obtains MarketViewModel through ViewModelProvider must resolve the same class as the activity, or the shared scope breaks. A compile of the whole app, plus a check that depth and chart screens still get live data, should pin this down.